When an operator saves an edit (for example in the inventory editor) for a player who is online, the saved snapshot overwrites all of that player's live state. Progress made while the editor was open, such as a level change, is lost. Only the edited fields should change on the live player.

When an edit session is saved, the code writes the modified data through storageManager.restoreFromHistory. If the target is online, it then calls playerDataService.applyAll(onlineTarget, modified) on the entity thread. The snapshot in modified comes from the data loaded when the session opened, so every key in it, including ones the operator never touched, replaces the current live values. That is how a level gained mid-edit gets rolled back.

I want to apply only the difference. I capture session.originalData().toMap() before scheduling. On the entity thread I take the live state, overlay just the keys whose modified value is not Objects.equals to the original, and rebuild it with PlayerData.fromMap. This needs an applyOntoLive method on the service that supplies live data to a function, and that still needs writing. I keep the isOnline recheck on the entity thread. Comparing values relies on sensible equals for nested structures, which I should check. The test sets level to 4 while the inventory editor is open, then asserts that the moved diamonds land and the level stays 4.